The popup controller is hard to read and easy to misread. Coordinates are named m and s, the graph is named at, and most other parameters are single letters. Worse, the two private checks behind the paper and selection cases have each other's names, so hitTest looks as if it returns HIT_PAPER for a selection hit and the reverse, even though the results are right. I want the class to read plainly, with descriptive names and helpers whose names match what they test. Behaviour must not change: the same hit types, the same priority order and the same selection effects.

Right now hitTest walks a fixed chain: node, bend, edge label, edge, node port, node label, then two checks that decide between paper and selection. The first of those two is hitsSelection, which returns canSelect(getGraph()), meaning the selection is empty, and it maps to HIT_PAPER. The second is hitsPaper, which returns the negation and maps to HIT_SELECTION. The two swaps cancel out, so an empty selection gives HIT_PAPER and a non-empty one gives HIT_SELECTION. That is correct, because selectHit clears the selection for HIT_PAPER and leaves it alone for HIT_SELECTION so the menu acts on it. But anyone reading hitTest on its own would think the branches are inverted and might "fix" them into a real bug.

The smallest fix that keeps behaviour is to swap the helper names rather than the branch targets. hitsPaper becomes the check that returns canSelect, hitsSelection becomes the check that returns !canSelect, and hitTest calls hitsPaper first and then hitsSelection. The order of canSelect calls stays the same: first the positive test, then the negated one, only if the first fails. A subclass that overrides canSelect therefore sees the same calls in the same order. I prefer this to leaving the names and adding a comment, because a comment would be explaining away a name that is simply wrong.

The rest is naming. I use x and y for coordinates throughout, including hitTest, showContextMenu, getPopup and getPaperPopup. I use graph for the EditorGraph local and parameters, and node, edge, bend, port and label in the setSelected helpers and in getNodePopup, getBendPopup, getEdgePopup and getNodeLabelPopup. In showPopup the JPopupMenu parameter was called m, which clashed with the coordinate name, so it becomes popup. The static accessors setPendingAction, getPendingAction and wasMousePressed take controller and action instead of p and r. In hitsNode and hitsEdge, marks and ks become selectedNodes and selectedEdges, and the hit node becomes node. The size conditions stay exactly as they are: paper mode allows up to one selected node, other modes allow none, and edges allow up to one.

Java parameter names are not part of a method's signature. Subclasses that override the public get...Popup methods or the protected selection helpers keep compiling, and callers of the static accessors are unaffected. The only risk is a local name clash inside a method, and the renamed locals do not collide with the existing fields such as view, pendingAction or paperMode. The same kind of cleanup is going on in neighbouring classes, such as DataProviderAdapter and AbstractRunner, so this class follows the same style.

Two edge cases matter. With popups disabled, showContextMenu still shows the menu and only skips selectHit, and that stays as it is. A null or empty popup still sends control back to the parent mode through reactivateParent. Neither path depends on the renamed helpers beyond the hit type.

A test should pin down the observable contract so later edits cannot flip it. With nothing hit and an empty selection, the hit type is HIT_PAPER and the selection is cleared. With nothing hit and a non-empty selection, the type is HIT_SELECTION and the selection is untouched. A node hit still outranks a bend, edge label or edge. A port still outranks a node label. An edge hit with two or more edges selected falls through to the later checks. It should also check that an override of canSelect sees the same call sequence as today.